The login screen has several small but visible faults. The moderator password shows in plain text while it is typed. Nicknames go to the server with any leading or trailing spaces, even though the earlier validation step trims them. Stopping a connection that has not finished opening can throw instead of closing quietly, and the session may stay marked as running. Worst, when the client cannot connect or fails before login completes, no error is shown, so the user gets no feedback. All of these should behave as a user expects.

The password field is a plain JTextField, so every character is visible. Swing's JPasswordField is a drop-in subclass that masks input. The existing key listener keeps working, and getText still returns the contents, so the rest of the panel needs no change. In run, both branches read the nickname from the field again, and that replaces the value actionPerformed already trimmed. The comment there says so outright. I will trim in both the moderator and the guest branch so the server gets the same name that passed validation.

The stop routine sets reconnect to false and then synchronizes on output. If the user stops before run has created the stream, output is still null and the synchronized block throws, so the socket never closes. running is also only cleared inside the lock, after writeByte(12) and socket.close(). Any failure before that point leaves running true. I will clear running first. When output is null, I will just close the socket if one exists and return. The lock stays, so opcode 12 and the close remain ordered against other writes when a stream does exist. Note that socket may be set while output is not, so both null checks are needed.

For error reporting, the end of run resets error to false whenever loggedIn is false. The goal is to hide the expected read failure after a deliberate logout. But loggedIn is also false when the connection is refused or the handshake fails, so those errors are hidden too. A flag could track whether the session ever reached the point where showView(true) runs. I will add a local started flag, set right after showView(true). The error is then suppressed only if the session had started and later logged out, so pre-login failures still reach the user.

Tests should check that the password field masks input. They should check that a nickname with spaces is sent trimmed in both modes. Stopping before the stream exists should close the socket without an exception and leave running false. A refused connection should still show an error, while a normal logout should show none.